The installer's progress bookkeeping and file helpers have names that are hard to read and easy to confuse. The counter that drives the progress bar and the launch decision sounds like it only counts unzipping. The total sounds generic. One helper reads like Android's own file-deletion call, and another is named after a shell command. I want the names to say what they mean: bytes installed from the bundled asset against the asset's size, deleting a path recursively, and setting file permissions. Behaviour should stay the same, and a first-run test should be able to check the finished count against the total directly.

In UnzipTask the worker walks the zip entries. When an entry already exists and overwrite is set, it deletes it through InstallerActivity.deleteFile. It creates directories with mode 0755 via InstallerActivity.chmod, and streams file contents in 4096-byte reads, adding each read to activity.extractedBytes. Entries that still exist are skipped and contribute nothing. Any .so file gets 0755 whether or not it was written. After each entry, progress is the float ratio extractedBytes / totalBytes times 100. finishInstall logs the count and starts JarvisActivity only on an exact match with totalBytes. Any shortfall just finishes the installer.

The problem is naming, not logic. "extractedBytes" and "totalBytes" don't say what is being totalled. The count is bytes installed out of the bundled asset's size, so installedBytes and assetSize fit better. A static deleteFile on an Activity subclass probably sits confusingly next to Context.deleteFile(String), which deletes only app-private files by name. Since this one removes a tree, deleteRecursively says what it does. chmod becomes setFilePermissions. I'm keeping behaviour identical, including the exact-equality check, the per-entry progress updates and the 0755 modes. Restructuring those would mix a behaviour change into a rename.

The declarations themselves live in InstallerActivity, so the fields and both static helpers need renaming there. Every other caller in the project still needs a look, because anything missed would no longer compile. The log tag strings stay "InstallerActivity", and the comments in UnzipTask that name these fields need updating so they don't point at names that no longer exist.

A Robolectric test should pin down the happy path. On a fresh first run it should check that the installer's progress bar reaches 100, that installedBytes equals assetSize, that both the launcher and the installer are finishing, and that JarvisActivity ends up bound to a ready service. Because the run starts from nothing, no entries are skipped, so the exact match holds. A second test should cover the missing-SD-card case. It sets external storage to removed, expects the no-card dialog with the right title, clicks its positive button, and then checks that the installer finishes.